The home page adapter has several local variables and parameters whose names are misleading or do not follow Java naming conventions. There are snake_case locals such as item_list and banner_type, a parameter called bannerBeans that actually holds a single AppEntranceBean, a health-info item named unProtectInfo, and a generic paramApiException in the failure callback. These names make the recommend-template binding, banner sizing and header binding harder to read and review. I want them renamed to clear, camelCase names that say what each value holds. Behaviour must stay exactly the same.

The adapter binds several template types. In the TEMPLATE_RECOMMEND branch it pulls a list of HealthyInfoListBean.ItemBean from the MultipleItem into a local called item_list. It returns early if that list is null or empty. Otherwise it feeds the list to a FragmentDashAdapter and captures it in a click lambda that calls openHealthInfoItem. That helper picks the item at the clicked position into a variable named unProtectInfo and passes it to NavigationHelper.openHealthyInfo. sizeBanner takes an int called banner_type and switches on it. bindHeader takes an AppEntranceBean called bannerBeans and reads isShowTitle, getTitle and getMor from it. The ApiSubscriber's onFailure names its exception paramApiException and only prints the stack trace.

The problem is readability, not behaviour. The snake_case names clash with the camelCase style used in the rest of the class. bannerBeans is plural and says "banner" even though it is one entrance bean used for header configuration. A reader could easily assume it is a list of banner beans. unProtectInfo carries no obvious meaning here; it is simply the tapped health-info item. paramApiException is noise where a plain e is the usual idiom.

I'll rename them to infoItems, infoItem, bannerType, entranceBean and e. I considered infoList and similar names, but infoItems matches the element type ItemBean, and infoItem then reads naturally as one element of it. For the header parameter I'm keeping the type's meaning, entrance, rather than inventing something like headerConfig, so the name still lines up with AppEntranceBean. I'm deliberately not touching the healthyInfoBeans parameter of openHealthInfoItem or the adapter1 lambda parameter. They are reasonably clear or constrained by the listener signature, and widening the rename invites churn.

There are a few edge cases to watch. The lambda captures infoItems, so the local must remain effectively final; a pure rename preserves that. In bindHeader every use of the parameter has to move to the new name, including the getMor call passed to bindHeaderMore, or it won't compile. The same goes for the switch expression in sizeBanner and the early-return null/size check in the recommend branch. I also need to make sure no new name shadows a field in this class. I'd check that names like infoItems or entranceBean aren't already fields, though probably they aren't. Since all of these are locals or parameters of private methods and a callback override, no callers elsewhere should need updating. The onFailure override keeps its signature type, so renaming its parameter doesn't affect overriding.

Nothing else needs to change alongside this. Comments in the touched regions describe behaviour rather than variable names, so they stay accurate. The Chinese Javadoc on sizeBanner and bindHeader doesn't reference the old parameter names either.

For testing, the behaviour to pin down is unchanged. A recommend template with a null or empty list should leave the view untouched. A non-empty list should show the header and populate the cards adapter, and tapping position n should navigate with the nth item. A header bound with isShowTitle true and a non-empty title should set the name, apply only the bottom padding and bind the "more" link. When the title is hidden, the header should be gone and the top and bottom padding applied. A compile plus a quick run through the home page is probably the most realistic check, given this is UI adapter code.